The centre-row lookup in CenterLinearLayoutManager calls OrientationHelper through unclear single-letter methods, so nobody can check that it really uses the same centre rule as CenterSnapHelper. It should use the helper's readable public methods, with the same behaviour, so that the highlight split still matches the row the snap lands on.

The method picks the child whose centre is closest to the list's centre. With clipToPadding on, that centre is the start after padding plus half the total space. With it off, it is half of the end. Each child's centre is its decorated start plus half its decorated measurement. The strict comparison keeps the earlier child on a tie, and closestIndex starts at -1. I keep all of this as it is and only map each opaque call to its real meaning. c() becomes getStartAfterPadding, f() becomes getTotalSpace and e() becomes getEnd. On a child, a(child) becomes getDecoratedStart and c(child) becomes getDecoratedMeasurement. The factory b(layoutManager) becomes createVerticalHelper.

I could build the helper from getOrientation() instead. But this manager scrolls vertically, and the sibling CenterItemLayoutManager overrides scrollVerticallyBy, so a vertical helper matches that. The cached helper stays bound to the first layout manager passed in. CenterItemLayoutManager needs the same renaming of its imports, fields and calls, and its highlight calls become showFullHighlight and showPlainText. A test should check the chosen index with clipToPadding both on and off, the earlier child winning a tie, and that the index agrees with CenterSnapHelper's target.